Google sign-in on Android misbehaves when Google Play services is missing or goes away. If it disappears while the user is picking an account, the token request should offer the Play services fix dialog and end the login with a failure the game can see. Instead, the dialog is built off the UI thread. If the user then accepts the fix after a login that never built a client, the app crashes. Sharing a post with a title holding characters such as &, = or % also needs to keep the title, text and deep-link id intact.

Today, when the token request catches a GooglePlayServicesAvailabilityException, it builds the error dialog with GooglePlayServicesUtil.getErrorDialog and shows it right inside the catch. That code probably runs on a background task, not the UI thread, so the dialog is made on the wrong thread. In two other places a dialog from getErrorDialog is shown with no null check, though the method may return null. When the fix dialog comes back under REQUEST_CODE_RESOLVE_MISSING_GP with RESULT_OK, the handler calls s_apiClient.connect() unconditionally. But a Login that found Play services missing calls SetFailureState and stops before any client exists, so that call can hit a null client.

My fix is to post the dialog's creation and show to the activity with runOnUiThread. SetFailureState stays on the calling thread, so the failure report still goes out at once. I guard every dialog.show() against null, and I make the OK branch connect only when s_apiClient is non-null. I could rebuild a client on OK, but the login has already ended with a failure and the game has been told. Reconnecting would give a second outcome for one request, so the fix dialog's success does nothing.

The test has to pin down the ordering of results. When Play services goes away before the account picker returns an account, a dialog must be showing. LoginFinishedNative must then carry the exception's text, here "Google Play services unavailable". Next, a Login that finds Play services missing shows the dialog and reports "google error: 1". The fix dialog's later cancel and OK results (request code 9001 in the test) must add no further LoginFinishedNative call, and the OK must not throw. No authentication code should be left behind.

For sharing, the test should post the title "Bears & Art = 100%". It should then parse the loaded URL and read back title, text ("Join me") and dl_id ("level3") as separate query parameters, not match a raw prefix. The share URL builder probably needs a look to make sure each value is encoded.